The print-record screen reports its page view through statistics classes with opaque single-letter names, `d.e` and `utils.a.a`. The calls are unreadable, and they break whenever those names shift. The screen should report its page view, with cid "c_6zsoqfrh", through the statistics SDK's named, readable entry points.

In `onStart`, `AbsPrintRecordFragment` calls `super.onStart()`. It then calls `d.e(com.meituan.android.common.statistics.utils.a.a(this), "c_6zsoqfrh")`. The first argument is derived from the fragment, probably a page-info key. The second is the page cid. Nothing in the code says what `d` or `a.a` mean. Another class, `UnionIdHelper`, calls `d.d` in the same cryptic way to push the uuid. So the whole project leans on these unclear names. The statistics package now has descriptive classes, `StatisticsClient` and `PageCidUtil`. Other classes are being moved over in step, for example `StatisticsClient.setUnionId` in `UnionIdHelper` and the new `ConfigManager`.

I'll switch the import to `StatisticsClient` and `PageCidUtil` and call `StatisticsClient.reportPageView(PageCidUtil.getPageInfoKey(this), "c_6zsoqfrh")`. The cid stays the same and the call stays after `super.onStart()`. I still need to check that `getPageInfoKey` gives the same key as `a.a`. A test should confirm that showing the screen still reports exactly one page view with cid "c_6zsoqfrh" and this fragment's page key.